The view-binding classes don't agree on their helpers. LabelActivity's binding calls ViewUtils.a and DoClickListener from the unnamed package. Other bindings use differently named listeners for the same job. Every binding should use Butter Knife's own internal Utils and DebouncingOnClickListener so the bindings are consistent and resolve against the library.

Right now LabelActivity_ViewBinding looks up the determine button with ViewUtils.a(source, R.id.determine_btn, "method 'onViewClicked'"). It attaches a DoClickListener whose doClick calls target.onViewClicked(). Both helpers come from the unnamed package. Sibling bindings mix in other names for the same thing: DebounceClickListener and ClickListener for the listener, and ViewUtils.findRequiredView/castView for lookups. The name ViewUtils.a is unclear and does not say what it does. Together these make the bindings hard to read and keep them tied to helpers that duplicate what butterknife.internal already provides.

I'll point this file at butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener. I'll keep the ID, description string and doClick body as they are, so behaviour should match. The same swap happens in the other bindings. After that, the unnamed helper classes probably have no users left, but I still need to check before dropping them. A test should confirm that a missing determine_btn still fails with the quoted description, and that a click still reaches onViewClicked.